The UI settings interface over the IUiSettingsDelegate binder, e_2, and its proxy c0_2 expose methods with meaningless one- or two-letter names like z2, D, u0 and L. Callers and tests can't tell which method toggles zoom controls, compass or gestures. The methods need descriptive names that state what each setting does.

Today e_2 declares eight boolean getters and eight setters under opaque names, and c0_2 implements each one by sending a fixed transaction code. The getters use codes 9 to 15 and 19, and the setters use 1 to 7 and 18. The only way to learn what a method does is to match its code against the delegate's meaning. For example, z2 sends 9 and is zoom controls, w sends 10 and is compass, I sends 19 and is the map toolbar, and u0 sends 15 and is rotate gestures. I'll rename each method in the interface and in the proxy to a getter or setter name that says what it controls. The parcel handling and the transaction codes stay exactly as they are, so nothing changes on the wire. That mapping is the main risk: swapping two names by mistake would compile cleanly and mislabel the behaviour.

The test also has to change. It currently calls D, L, t, z2, I, w, u0 and A, and those calls need the new names. The test should check that the zoom-controls setter and getter round-trip through the service, including turning zoom controls back off. It should also check that the failing-service case still throws IllegalStateException when reading rotate gestures and when setting zoom gestures. Any other callers of e_2 in the project probably need the same renames, and I still need to look for them.